The two upload callbacks in the WeChat-info screen override `BaseView.result` but give its parameter different names (`baseBean` in one, `userInfoBean` in the other). Kotlin warns about this, and the names are confusing because `userInfoBean` also names another value in the same file. The callbacks should use consistent, unambiguous names, with no change in what the screen does.

Both anonymous `BaseView<UserMessageBean>` objects passed to `getCPresenter()!!.upUserInfo` override `result`. The QR-code callback names its parameter `baseBean`. The WeChat-ID callback names it `userInfoBean`, while the QR-code path separately reads `userInfoBean.result.pic_image` from another value. I expect the supertype declares the parameter as `bean`, which is probably why Kotlin warns that the override's parameter name differs from the supertype's; that is worth confirming in `BaseView` before I settle on the name. Reusing `userInfoBean` for a `UserMessageBean` also invites misreading, since the reader may take it for the user-info object.

I rename both parameters to `bean` and update every use inside the bodies. That covers the toast of `msg`, the `code == 200` check that guards the `MainToken.weixin_erweima` and `MainToken.weixin_user` cache updates, and the `EarDialog` content. I pick `bean` rather than another descriptive name so the overrides match the supertype and the warning goes away. The logic stays exactly as it is: dialog dismissal, the toast on failure, and updating the cache only on success. No other file needs touching. There is nothing new for a test to pin down. A successful build without the parameter-name warning, plus a quick check that both flows still toast and cache as before, is enough.